The feed screen's dependency graph cannot be built: FeedViewModel asks the injector for GetRecentlySeenApartmentsUseCase, but the use case has no injectable constructor. The view model now also needs to supply the stream of seen apartment IDs itself, so it has to reach the use case's repository. The use case also calls a repository method and cache use cases in ways that probably no longer match their current APIs. The goal is for the use case to be injected, compile, and keep caching or clearing the recently-seen section as before.

Today GetRecentlySeenApartmentsUseCase has a plain constructor. The other feed pieces are being moved to constructor injection, and the view model already uses it, so this class needs an injectable constructor as well. The view model builds its combined state by passing the repository's seenItemIds flow and the tablet flag into getRecentlySeenApartmentsStateFlow. To read that flow through the use case, apartmentsRepository has to be public. I am making seenItemsRepository public too, to match the jobs use case, where both repositories are being exposed the same way. I am not having the use case read the flow internally, because the view model is already written to pass it in.

Inside the fetch path, the use case calls apartmentsRepository.getSeenApartments. I want to switch it to getApartmentsCards, which is probably the name the repository offers now; I need to confirm that it still takes the ID list and a limit of 10 and returns something with items. The cache calls currently invoke the use cases as functions. I will call cacheFeedLayoutSection and removeCachedFeedLayoutSection by name, so this no longer depends on an invoke operator those classes may not define. The order stays as it is: the cache is updated first, then ViewResult.Content is emitted, so the cached section matches what collectors receive.

One edge case needs attention. The repository's seenItemIds used to turn fewer than two IDs into an empty list. Now it only passes an empty list through as empty, so a single seen ID reaches this use case. The comment warns that first() throws on an empty result, so a test should check that one seen ID yields a card and that an empty ID list clears the cached section. Another test should check that caching happens before the Content emission.